The IPSec monitor converts the decrypted and encrypted byte deltas to megabytes with casts that add nothing, which makes a simple unit conversion harder to read and draws redundant-cast warnings. The conversion should read cleanly while producing exactly the same values.

In CtxNsIpSecTest, tempDelta1 and tempDelta2 hold either the -5 sentinel or a byte difference. When positive, each is divided by 1024.0*1024.0 to get megabytes, with an explicit (double) cast on both the variable and the divisor. The divisor is already a double literal expression. The result of that division is assigned straight back to the same variable, so the variable must already be a double. Both casts are therefore no-ops, just noise.

I'll drop the casts and keep the arithmetic as it is. I won't pull the divisor into a constant or rework the sentinel handling, because this is meant to be a pure readability cleanup with no change in behaviour. The guards on tempDelta1 > 0 and tempDelta2 > 0 stay, so the -5 sentinel and zero deltas still pass through unconverted. tempDelta3 and tempDelta4 are not converted here, so nothing else needs touching. A test should check that a positive byte delta still comes out as the same megabyte value, and that the -5 sentinel is unchanged.